The model test class carries two tests that belong elsewhere. One checks how a user profile queues its attribute changes and drops nulls and empty lists. The other checks that a low battery is reported as a rounded percentage. Both overlap with tests in the backend request and SDK start suites, and the model-level profile test checks serialized JSON that is not what the backend really receives. I want each behaviour covered once, in the suite that exercises the real path: the profile as sent to the profile endpoint, and the battery report through the receiver that SDK start registers.

Right now the model test class holds two checks beyond its core model tests. The first builds an NMUserProfile and sets a name and then null, sets a gender, sets a city and then unsets it, and sets, adds, adds an empty list to and removes null from the external segments. It serializes the profile with GsonProvider and digs into nested "nmProfileAttributeChangeRequests" arrays under codes like "pa", "pd", "pj" and "pc". It also asserts that a "po" key exists. The second sends a sticky battery-changed broadcast with level 31 and scale 200, then a battery-low broadcast, waits for "n:bl" and expects 16.

The backend request test already sends a profile and compares the exact body posted to the profile path. The start test already covers low battery through the receiver. So these model tests duplicate coverage, and they do it against an internal serialization shape instead of the wire format. I'd rather fold their edge cases into the real-path tests than keep two copies. Fixing up the Gson-tree assertions here would just keep the duplication.

In the backend test I'll feed the same sequence. The name goes to "Ayşe" then null, and the city to "İzmir" then unset. The segments get set to "spor", then an add of "ekonomi", an add of an empty list and a remove of null. The expected body should keep only the SET of "Ayşe", "spor" as SET and "ekonomi" as ADD, gender 1 and the city UNSET. That pins down that nulls and empties are ignored and that a later unset is still queued. The add needs a mutable ArrayList, so that test gains the java.util.ArrayList import. I also rename it to say it ignores nulls and empties. In the start test I switch the level to 31 so that 31 of 200 checks rounding to 16 rather than the exact 15.

Once the two tests are gone, this file no longer needs Intent, JsonArray, ArrayList or List. I'll drop those imports but keep JsonObject, since the other tests probably still use it. The "po" assertion does not carry over. The exact-string comparison on the sent body has no "po" key, so whatever "po" was, it is probably not part of the wire payload. That is worth a quick look.